The screen tests leave several user paths unchecked, and some of them have had real faults. A missing time in the advanced schedule is only checked for the warning. Nothing checks that picking a month and its last day saves a yearly date. Nothing checks that the first press of the record button asks for the microphone permission. Nothing checks that the image picker opens the device's shared photo store. Nothing checks that a sound chosen through a document provider replaces the previous alert sound. These flows should be pinned so fixes to them stay fixed.

Today `advancedScheduleWithoutATimeOnlyWarns` clears the time field, taps OK and checks two things: the "must select hour" toast appears and the screen stays open. It stops there. It never shows that the screen still works after that warning, and it never checks the annual branch. I am renaming it to describe both parts. After the warning, the test selects April in `spMonth`. It idles so the day spinner can refill, picks the last entry of `spDayOfMonthYear`, enters 09:30 and taps OK. The returned reminder should have `AdvancedSettingByMonth` set, month April and day 30. Using the last entry, not a fixed index, is the point. It shows the day list follows the chosen month's length, so it has 30 entries for April and does not stay at 31 or at the current month's count. I probably need to check that the day adapter really refreshes on month selection after an idle. If it does not, the test will catch it.

The voice-note test currently grants RECORD_AUDIO and storage up front. That hides the path where a first-time user presses the record button. The test now presses and releases once without permissions. It asserts that the last requested permission on the activity has RECORD_AUDIO as its first entry. Only then does it grant and continue with the existing record, play, pause and remove steps. The recorder touch handler now resets `wasMicError` on every ACTION_DOWN. It also nulls `mpRecorder` after stop and release, and releases it in the catch block. So a refused first attempt should not leave a stale error flag or a dead recorder that breaks the second press. This test is what shows that sequence works end to end.

For images, the picker intent was built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at the system's internal media, not the user's photos, so the gallery shows little or nothing. The activity now uses `EXTERNAL_CONTENT_URI`. The test already checks ACTION_PICK, and it should also assert the intent's data equals `EXTERNAL_CONTENT_URI`. Otherwise a regression to the internal store would pass silently. The result handler now returns when the copy fails, and that path probably deserves its own test later.

In the settings sound test, two sounds are already chosen and the alert folder ends up holding `b.mp3`. I am adding a third choice through a `com.android.providers.media.documents` URI whose display path is `Ringtones/c.mp3`. Document-provider URIs do not resolve to a file path the way media URIs do. That is exactly where copying the sound could fail or leave old files behind. The assertions are that the alerts folder lists only `c.mp3` and that `SharedPref_Field_FileSound` is `c.mp3`. I still need to look at how `chooseSound` registers the content for that URI, to be sure the helper feeds it correctly.

I am keeping all of this inside the existing tests and not writing new test methods. Each addition continues a state the test has already built: the warning screen, the denied recorder, the folder holding `b.mp3`. Writing separate tests would mean rebuilding that state and would lose the "after the previous step" part of each check.

The other changes in this batch are different. They add cursor closing, copy the list before iterating in `renumerateReminders`, and clamp the monthly day in `getNextExecutionDateTime`. Those are covered in the rules and main-activity tests. This file only needs the `Spinner` import for the new schedule steps.